The user-profile setup screens (threshold, birthday, name, gender, photo) offer only a "Skip" action in the toolbar. There is no consistent toolbar back button, and each screen wires its toolbar by hand. Every step should have both back and skip, so users can return to the previous step and navigation looks the same across steps.

In the threshold screen, onCreateView adds a menu item with R.string.skip to binding.toolbar. Its click listener calls presenter.onSkipClicked(fromSettings) and returns true. There is no navigation icon and no back handler, so the toolbar alone gives the user no way back to the previous step. The other profile fragments repeat the same four-line block. AboutFragment sets the back icon and listener by hand, and the data fragments set only a navigation listener. I'd rather not copy the icon-plus-listener code into every screen, so I'm putting it in one Toolbar extension, setUpStep, in the connect package. It takes a back callback and an optional skip callback.

Here I pass presenter::onBackPressed as the back callback, and keep presenter.onSkipClicked(fromSettings) as a trailing lambda. The method reference requires onBackPressed to exist on UserThresholdPresenter. I still need to check that, and check that it handles the fromSettings case sensibly. A test should pin down three things: the navigation icon appears, tapping it calls onBackPressed, and the skip item still calls onSkipClicked with the right fromSettings value.